RecordHeader4 no longer compiles now that it extends Record3. Its `getTag()` returns the header's int tag field, which collides with the base class's `short getTag()` that reports the record type. The header must build, and `getTag()` should mean the record type on every record.

Right now `RecordHeader4.getTag()` returns `this.tag` as an int. Both the text dump and `writeTo` use it, and `writeTo` writes it as the second int after the version. Record3 declares `public short getTag()` as one of its many aliases for the record type, and it overrides Item's version. A subclass method with the same name and no parameters but an int return type is an incompatible override, so the class fails to compile. Changing the base is not an option, because that alias set is how callers reach the record type on any record. Widening the return type is not allowed either. So I give the field accessor its own name, `getTagValue()`, and point the dump and `writeTo` at it.

The risky part is outside this class. Any code that called `getTag()` on a RecordHeader4 to get the field will still compile, since short widens to int, but it will silently get the record type instead. Every such call site needs a look and should probably move to `getTagValue()`.

A test should check two things. First, `getTagValue()` returns the stored tag while `getTag()` returns the record type. Second, `writeTo` still writes version, tag value, count and stride as ints, followed by the options word.